The test download service crashes when a transfer cannot save to disk or has no network. If the target file for a download (such as 8.txt) cannot be opened, for example because a directory already has that name, later callbacks hit a missing stream and the worker thread dies. Progress broadcasts still go out for data that is never stored. Closing the transfer without a stream also crashes. Such a transfer should simply stop, with no uncaught exceptions and no progress broadcasts. Progress from parallel transfers must also not mix values from different downloads.

Each transfer's listener keeps a FileOutputStream named fos. It is opened in the start callback, written in the data callback, and closed in the finish callback. If opening fails with FileNotFoundException or IOException, the code only prints the stack trace and carries on. fos stays null. The data callback then fills the shared iBundle, sends the ACTION_DOWNLOADSERVICE broadcast, and calls fos.write, which throws a NullPointerException on the HttpNet thread. The finish callback calls fos.close() with no check. Probably this is also the path when there is no network and start never opens a file.

When the file cannot be opened or written, there is nothing useful left for the transfer to do, so I cancel it through net.cancel_connect(). The same applies when a write fails. That means net must be effectively final so the anonymous listener can capture it. I could instead null-check fos inside the data callback and skip the write. But the broadcast would still announce bytes that are never saved, and the download would keep pulling data for nothing. I keep a null check on close anyway, because finish can still run when fos was never opened. Whether cancel_connect reliably stops further data callbacks before the first chunk arrives needs a look in HttpNet, since the test depends on it.

There is one iBundle for the whole service, and the listeners of different transfers run on their own threads. One thread can overwrite haveDown, needDown or name while another is copying them into its Intent. I hold the bundle's monitor across the three puts, the putExtras and the sendBroadcast. This is smaller than giving each callback its own Bundle and keeps the field's role. The field comment should describe the lock. The write still happens after the broadcast, as the existing comment warns.

A test should bind the service and start download 8 twice. The first run has no network and the second has WIFI, with 8.txt pre-created as a directory so opening it fails. It should install a default uncaught-exception handler and join every HttpNet thread. Then it should assert that no crashes were recorded and that no broadcast intents were sent.